When a cache download request ends early, the service stays in the foreground with its notification showing and its count of running downloads stuck too high. This happens when the request is invalid, the file is already cached, or there is no network. Such requests should wind down the same way a finished download does.

The request method calls showForegroundNotification(downloading) first. Judging by downloadCount, the request is probably counted at about that point. Three paths then return before any download is queued: a null cache or empty fromUri, an already-cached file (after broadcastAlreadyCached), and NetworkChecker.isAvailable() being false. None of them undoes the count. Only a real completion does that, so the count never drops back to zero, stopForeground is never reached, and saveIfChanged is skipped. I still need to confirm exactly where the increment happens, so the decrement pairs with it.

I could move the notification call below the checks. But the early paths still pass through the counted state, so it is cleaner to give them a small helper that counts down the way a completion does. The helper decrements, clamps at zero so an unpaired call cannot push the count negative, and only at zero saves and leaves the foreground. That way a concurrent download keeps its notification. I should check that the completion path behaves the same. A test should cover three cases: a request without network ends with no foreground notification, an already-cached request does the same, and an early return while another download is running leaves that notification in place.